EditProductionProgressActivity uses single-letter method names with unclear meaning. Every subscription goes through compositeDisposable.c(...), and the date picker chain has .b(true) and .e(true). These names probably do not match the public RxJava and pickerview APIs the rest of the project is moving to, so the activity is hard to read and may not compile. The activity should track each network and upload subscription in its composite disposable so they can be cleaned up together. The time picker should keep its intended behaviour: cyclic wheels, and closing when the user taps outside.

Every subscription site in this activity hands its Disposable to compositeDisposable.c(...). That covers the loaders, the sale-button refresh, the delete request, the image compression loop, the progress submit and the per-file upload. Whatever c means, the intent is plainly to register the subscription with the CompositeDisposable, and RxJava's CompositeDisposable exposes that as add. Sibling screens are getting the same treatment. FinishProductionProgressActivity switches c to add and Schedulers.b() to Schedulers.io(). ReceiptOrderFragment moves off the c.a packages to io.reactivex, and TrackPlanActivity moves off the c.a and d packages to io.reactivex and okhttp3. So I'll align this file with the named API.

The date picker in the date-selection method has two opaque boolean calls, .b(true) and .e(true), among readable ones like setCancelText, setSubmitText, setTitleText and setRangDate. From their positions and from what the picker dialog needs, they are probably isCyclic(true) and setOutSideCancelable(true) on TimePickerBuilder. I'll check that against the library's builder before committing. Picking any other boolean setter would quietly change behaviour, and this call keeps its type, the start and end dates, and the callback into onDateSelected as they are.

The subscription callbacks, ErrorConsumer usage and scheduler choices already visible here stay as they are. The only edits are the renames. Nothing functional should shift as long as add really is what c did, so I still need to confirm the clear-or-dispose call, probably in BaseActivity, uses the real method name too. Other files in the project are converted alongside this one, and any imports this activity still pulls from the old listener package or unclear packages need a look.

The test that matters most is that the activity compiles against the real libraries. Beyond that, pending requests should stop delivering after the activity is destroyed, the picker wheels should wrap around, and tapping outside the picker should dismiss it.